Both overloads of the page-facing `callLuaFunction` repeat the same rule: pages may run only functions that the project's scripts define, not Lua's own. The rule and its error text are copied in each, and only one copy carries the explanatory comment. The rule should be stated once, so that the overloads cannot drift apart. What pages see must not change.

In the `JsInterface` inner class, each `callLuaFunction` overload looks up `mContext.get(fun)`. If the result is not a `LuaClosure`, it throws a `LuaException` with "is not a function of the project". Otherwise it calls `mContext.runFunc`, with or without `args`. Any exception is caught and shown with `mContext.toast`. The two copies of the check are the same, so a later change to one could easily miss the other. I'll move the check into one private helper in `JsInterface`, throwing the same exception with the same text, and move the comment onto it. I'll leave the helper unannotated with `@JavascriptInterface`, so it probably stays out of reach of page scripts.

The code suggests another option: have the no-argument overload call the two-argument one. That would run `runFunc(fun, args)` with some made-up argument instead of `runFunc(fun)`, which could change how the Lua function is called. So each overload keeps its own `runFunc` call and shares only the check. The helper's exception still lands in the existing `catch (Exception e)`, so the toast is unchanged.

Tests should check both overloads. A name that resolves to a non-closure, or to nothing, must toast "<name> is not a function of the project" and run nothing. A project-defined function must still run, with and without `args`.